In the notification list, tapping the praise (like) button on a topic notification sometimes updates the wrong item. The like request is asynchronous. If the view is rebound to a different notification before the answer arrives, which happens easily in a recycled list, the new like state and count are applied to whatever the view shows at that moment. The like result should always be applied to the notification the user actually tapped, so that list items do not swap or corrupt their like state.

Today the ll_praise click handler calls FollowEngine.getInstance().toggleLike with the id of the tapped topic. When the callback returns likeIt and sum, it posts a runnable to the UI thread. That runnable rebuilds KTopic, KNtTopicSummary, KNtTopic and then KNotification, starting from the view's current notifyTopic and notification fields. The existing comment says this runs on the UI thread because binding replaces those fields. Running on the UI thread does not help, though. Binding can happen between the tap and the reply, so the fields may by then belong to another notification. The rebuilt notification would pair another topic's data with this tap's like state. clickListener.onLikeChanged would then push that mixed object back to the list.

The fix is to capture notifyTopic and notification in final locals, tappedTopic and tappedNotification, at the moment of the click. The runnable builds from those. I considered checking on reply whether the view still shows the same notification and dropping the result if not. That would lose the like update for an item the user really changed, and the list model still needs the new notification. Capturing keeps the update correct whether or not the view was rebound. The comment needs rewording to say why the captured values are used.

One edge case stays open. refreshHandler.sendEmptyMessage(NOTIFY_TOPIC) still animates whatever this view currently shows, and that may be a different item after rebinding. That probably deserves a look, but this change only fixes the data path. A test should tap praise, rebind the view to another notification before the callback fires, and then check that onLikeChanged receives the originally tapped notification with the updated likeIt and sum.